The generated binding classes, ToggleBinding and its siblings, no longer match the ViewDataBinding base they extend. They call the base constructor with the wrong argument order. They also use inflate and bind helpers under names the base no longer exposes, such as `a` and `e`. Every binding should compile against the current base and keep its own layout id and observable count unchanged.

ToggleBinding's constructor calls super with the root view first, then the count 0, then the binding component. The base constructor now takes the component first, then the root, then the count. The two inflate overloads go through ViewDataBinding.inflate, and the deprecated bind overload goes through an oddly named ViewDataBinding.a. Its argument order is view, layout id, component. In the other bindings the inflate calls sometimes use ViewDataBinding.e instead. The fix is to reorder the super arguments to (_bindingComponent, _root, 0). Both inflate overloads should call inflateInternal with their current arguments. The deprecated bind should call ViewDataBinding.bind(bindingComponent, view, 2131558710).

I could add adapter overloads on the base that keep the old names. I won't, because that keeps the unclear `a`/`e` names alive and splits the calling styles. The layout id 2131558710 must stay the same across all four entry points, or the casts fail at runtime. Only ConfirmDialogBinding passes 1 instead of 0 to the base, and that value has to survive the reorder. ConfirmDialogBinding, PodCastDetailBinding, PodCastSubscriptionItemBinding, PhotoPageItemBinding, ProgramDetailListBinding and probably more bindings need the same edit. A test should check three things. Inflating ToggleBinding returns a non-null toggle. Binding an existing view from that layout gives back a ToggleBinding. The observable count reaches the base intact.